The notification list's paging check compares its "has more" flag through an unclearly named helper, `ga.h_2.a`. Other scroll listeners in the app are moving to the standard Kotlin `Intrinsics` calls, and this one should match. Readers should be able to see at a glance that it is a null-aware equality check. The paging behaviour itself should not change.

`onScrolled` in `NotificationScrollListener` requests the next page only when all of these hold: the view model is not loading, `hasMoreLiveData.d()` equals `Boolean.FALSE`, `nextCursor` is non-null, `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, and `firstVisibleItemPosition >= 0`. It then shows the swipe-refresh indicator and calls `loadNotifications(false)`. The flag comparison goes through `ga.h_2.a`, which means nothing to a reader. The sibling listeners for comments, model filter, generate and model store are switching the same kind of call to `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and use it here too. I'm not rewriting the check as `Boolean.FALSE.equals(...)` or unboxing the value. `areEqual` handles a null `d()` by returning false without throwing, and it keeps this file consistent with the others.

The rest of the condition stays as it is. That covers the comparison against `FALSE` on a flag named `hasMoreLiveData`, which reads oddly and deserves a separate look. The superclass `RecyclerView.t_2` is also unclear and still needs checking against `OnScrollListener`. A test should pin down that a null, `TRUE` or `FALSE` flag gives the same load decision as before, that nothing loads while `isLoading` is true or `nextCursor` is null, and that nothing loads when the first visible position is -1.